The bottom-sheet touch listener no longer fits the views it serves. Its carousel branch reaches into `TextCarousel`'s binding, which is private and cannot be reached from outside, so the listener has to go through the carousel's own public access to its list instead. It also keeps a fallback branch for a target type that is unclear and that nothing creates. That branch drags in an unrelated import and dead timing logic. The carousel and playlist-row behaviour should stay exactly as it is.

Today the listener switches on `kind`. For the `TextCarousel` kind, on `ACTION_MOVE` it reads the recycler's layout manager as a `HighlightTextCarouselLayoutManager`. If that is null or `scalingEnabled` is false, it posts a `CarouselActionRunnable(recyclerView, 2)` to run after the current event. Both lookups go through `target.binding.recyclerView`, but `binding` in `TextCarousel` is private. I'm adding a public `recyclerView` getter on `TextCarousel` and pointing both lookups at it, so the branch itself stays the same. The playlist-row branch still calls `requestDisallowInterceptTouchEvent(true)` on every event, and the listener still returns false, so the view's own touch handling keeps running.

The `else` branch casts to `i_2`. On `ACTION_UP` it compares the time since `o` against 0..300 ms, may clear `m`, calls `u()`, then sets `m` and `o` again. I believe no caller passes any other kind, so I'm replacing the branch with a no-op and dropping the `g9.i_2` import. Keeping it would mean keeping an unclear dependency alive for code that never runs. I still need to search every construction site of `BottomSheetTouchListener` to confirm that.

One edge case changes: an unexpected kind now does nothing, where before it threw `ClassCastException`. Tests should pin down four things. On a move, the runnable is posted when scaling is off or the layout manager is some other type, and is not posted when scaling is on. Any other kind is a no-op. Every path returns false.